The stick-top and cancel-stick-top results in the message list dialog are posted to the work list handler with a bare number as the message code. That is easy to mismatch with the handler's cases. The senders should use the code the work list fragment itself defines, so both sides stay in step.

When a stick-top or cancel-stick-top request finishes, MsgListAlertDialog takes the lock and builds a message with handler.obtainMessage(264). It puts the success flag in obj and the OperateType value in arg1, then sends it. The literal 264 only works if it happens to equal the value the receiving fragment switches on. Nothing ties the two together, so renumbering on either side would silently break the stick-top callback. Other services are being moved the same way, for example MsgV3HttpService to WorkListV3Fragment.UPDATE_WORK_LIST_FAIL and UPDATE_WORK_LIST_SUCCESS.

I'll refer to WorkListV3Fragment.STICK_TOP_FINISH in both branches. I reference the receiver's own constant rather than adding a local constant in the dialog, because a local copy would just move the duplicate. I still need to check that STICK_TOP_FINISH exists on the fragment with the value 264, and that the file imports WorkListV3Fragment. The obj flag and the arg1 operate type stay as they are. A test should check that both operations still reach the fragment's stick-top case with the right arg1 and flag.